In the store sync screen, the depot list in edit mode has check boxes, but the activity never learns which rows are checked. Its checked-depot collection does not follow ticking a single row or select-all. The screen should always know the current checked depots so it can sync them.

Right now the edit-mode constructor of DepotAdapter (mode 2) takes a DepotSelectListener and drops it, because the interface declares no method. Selection lives only in the adapter's selects list. Two places change it: the per-row DepotCheckListener sets one entry, and the select-all method sets every entry and then calls notifyDataSetChanged. Nothing outside the adapter hears about either. The StoreDepotActivity path gets by through casting the activity and calling setCheckedAll and updateResetBtn. The sync activity has no such hook.

I'll give the interface an onSelectChanged(List<Boolean>) method and keep the listener in a package-visible field. Then both mutation points can call it, null-guarded, right after selects is updated. I prefer this to another instanceof cast on the activity: it reuses the listener that callers already pass, and the adapter stays free of knowledge about each screen. SelectChangeListener rebuilds checkedDepots from scratch. It bounds its loop by both lists, since the caller fills depots later and the lengths may not match for a while. A test should tick one row and check checkedDepots, then select all and deselect all.